The GUI screens build styled text with needless steps: a translatable or literal component gets copied before it is styled, and some names are pulled into temporary variables used only once. This adds noise without changing behavior. Clean it up so the code is easier to read and maintain.

In DifficultySelectionScreen, the title, the subtitle and each card description are built as Component.translatable(...).copy().withStyle(...). The same pattern, with Component.literal, runs through the config screen's labels and buttons. The factory methods probably already return a fresh MutableComponent, because the bounty code calls withColor straight on literal results. If so, copy() only allocates a duplicate that nothing else references. Dropping it leaves the styling, the text and what gets passed to addCenteredLabel or the widgets unchanged. One thing I still need to confirm is that withStyle on the returned type accepts several ChatFormatting values.

I am not adding a helper for "styled translatable text", since the calls are short and a helper would hide little. In the bounty code I am also inlining single-use name locals, such as bountyName and activeName, into the concatenations. A test or visual check should confirm that the labels still render with the same colors and bold, and that the messages read as before.